Address-book screens identify sender and receiver addresses with bare literals 1 and 2, scattered across the type dispatch and the intent extras. This is fragile and hard to read. Use one shared named definition of these address types everywhere, so the meaning stays consistent and cannot drift between screens.

Today `AbsNewAddressActivity.forward` picks `NewSenderAddressActivity` for type 1 and `NewReceiverAddressActivity` for type 2 using raw integers. `AbsEditAddressActivity.forwardEdit` does the same on `addressBean.type`. Each concrete activity's `forward` puts the matching literal into the "addressBookType" extra, and the edit activities even carry comments explaining what 1 and 2 mean. Nothing ties these literals together, so a typo in one place silently sends the wrong screen. I'll refer to `Constant.AddressBook_Sender` and `Constant.AddressBook_Receiver` from the shared lib constants. That lib probably also holds the server-facing values, so I'm reusing it rather than adding an enum that would need mapping to and from `addressBean.type`.

The values must stay 1 and 2, because `addressBean.type` comes from data. Each `when` branch must use the same names so the dispatch still matches. Every address-book activity's `forward` and both dispatchers need the import and the replacement. The leftover "Type 1/Type 2" comments in the edit activities probably need a look. A test should check that `forward` and `forwardEdit` route type 1 to the sender screen and type 2 to the receiver screen, and that the extra each screen puts in carries the same value.